On the My Orders screen, the "All" tab sends the already-cancelled status code to the server instead of its own. The list that tab loads therefore does not match the tab. Each tab, including "All", should send its own status code.

Today `request()` copies `mStatus` into a local and, when it is `MyOrderStatus.ALL`, swaps in `ALREADY_CANCEL` before putting "status" into the params. Every other tab sends its own code, so only "All" is affected. The comment admits the swap but gives no reason for it. The fix is to put `mStatus.getCode()` directly and drop the local and the special case. I am not adding a different mapping, because the enum already carries the right code for each tab. The "status" put still happens before "sign", so the signature still covers it.

The null-argument comment in `initUI` names the old local `status`, so I update it to say `mStatus.getCode()`. The instrumented test walks the tabs and checks the status param sent for each one. The row for tab 0 now has to expect "-2" instead of "-1", probably ALL's own code. The other tabs' expected codes stay as they are, which pins down that only the "All" tab's request changes.